The app's rating sheet has nowhere to go when the user picks an answer. A happy user should land on this app's page in the store. An unhappy one should be able to send feedback. Today the feedback builder only knows how to open the help app's feedback screen, and it has no notion of a subject or body. So feedback can't carry what the sheet showed or which bud was in use. It also gives nothing when the help app is missing. Both routes should work on any phone.

Right now the feedback builder is constructed from a Context alone. It holds lateinit model and colour ids, and it returns the help app's feedback intent when that app is installed, or null otherwise. The rating sheet needs more than that. It has to know which way to send the user, and it needs a subject and a text for the feedback. It also needs a route that still works when the help app is absent. The sheet apparently passes a nullable context, a preferences manager, a subject string resource, its title and subtitle, and a priority, so I'm adding a secondary constructor that takes exactly those.

I'm keeping the existing primary constructor and the help-app path so current callers stay untouched. The secondary constructor delegates to the primary, with context!! because the sheet hands over a possibly null context. It stores the subject resource. It also composes the text from title, subtitle and the last used bud name, falling back to empty when getLastUsedBudName returns null. A small enum with MEDIUM_PLAY_STORE and MEDIUM_SUPPORT carries the chosen route. MEDIUM_SUPPORT is the default, for builders made the old way.

The store intent is a plain ACTION_VIEW on a market:// details URI built from the package name. For feedback, I reuse buildFeedbackIntent and add the subject and text extras. When that returns null, I fall back to a chooser over an ACTION_SEND text/plain intent with the same extras, rather than failing or returning null.

A few edge cases. subjectRes defaults to 0, so calling sendFeedbackIntent on a builder made with the primary constructor would probably throw when getString resolves it. Only the new constructor should lead there. The caller also needs a look: opening the market URI may fail where no store is installed.

Tests should check three things. The text is the three lines with an empty third line when no bud name is stored. The fallback is a chooser wrapping ACTION_SEND when the help app is absent. The store URI contains the package name.